Several local variable names in the token login view are misleading or misspelled, which makes the code harder to read and maintain. The phone-masking code, which appears in two places, uses a misspelled prefix variable. The popup's tip label has a generic name that hides its purpose. In the response decryption method, the value read from the "d" field is named as if it were already decrypted, when it is the encrypted input. The names should say what each value actually is, with no change in behaviour. The other login views are getting the same kind of cleanup.

Right now TokenLoginView masks an 11-character phone number in two spots. One is where the session user name is shown, and the other is inside the account-select item click listener. Both take the first three characters and the part from index 7 onward, then put "****" between them. In both spots the prefix is held in a local called panhoneStart, which is simply a typo. The popup setup looks up the view with id login_select_list_view_tip and stores it in a TextView named textView. It is shown when the list count is exactly 4 and hidden otherwise, so the name gives no hint that it is the tip label. In decryptResponseResult, the ciphertext from data's "d" field is stored in a variable called decrypt. That reads like the output, and it sits right next to decryptResult, which really is the output.

This is a pure rename. I only touch local variable names, so nothing outside these methods depends on them. I'm renaming panhoneStart to phoneStart, textView to tipView, and decrypt to encrypted. The encrypted name matches what the same decryption routine in BaseStackView now uses for the "d" value. I thought about merging the two identical masking blocks into one helper, since the duplication is obvious. I'm keeping this pass to names only so the behaviour stays exactly as it is, and the dedup can be done separately. Likewise, decryptResponseResult repeats BaseStackView's decryption logic almost line for line, but changing that is out of scope here.

Edge cases don't change. Masking still runs only when phone is non-null and its length is exactly 11. The tip visibility still checks count == 4, and the key derivation and FLoggerUtil output stay as they are. The anonymous listener refers to TokenLoginView.this.userName alongside a local userName. I'm not adding any name that would shadow something new, because phoneStart and tipView don't clash with any field I can think of, though I should confirm that when compiling. The other views get the same kind of cleanup at the same time: BaseStackView's reflection and decryption locals, PhoneLoginView, PasswordForgetUpdateView and AccountLoginView.

For tests, behaviour should be pinned rather than names. An 11-digit phone should render as the first three digits, then "****", then the last four. A phone of any other length should show the bare user name. decryptResponseResult should give the same plaintext for a known "d" and "ts" pair as it did before. A compile plus those checks is enough to show nothing moved.